ToastUtils has piled up nine differently named wrappers that all do the same thing, such as showToast, showText, showRes and showResText. Callers pick whichever name they like, so the API is confusing and cluttered. Callers should use a single show(context, text) or show(context, resId), and the redundant aliases should be dropped.

Today ToastUtils carries nine static methods that do nothing but forward to show. showToast, showText, showShort, showMessage and showToastText pass a CharSequence along, and the resId forms (showToast, showRes, showToastRes, showResText) pass an int. None of them adds behaviour. Callers across the app use them at random, sometimes two different names in the same class. I'd rather delete the aliases outright than mark them deprecated. Every caller is in-project, and keeping them would let the sprawl grow back. The text and resId overloads of show already cover both argument types, so every call site maps one-to-one.

Deleting the aliases means updating every caller. That includes the base activities and fragments, LoginActivity, RoomActivity, SearchActivity, the report listeners, the payment and mission callbacks, and any others still using an old name. Overload resolution needs care. A String argument has to resolve to the CharSequence overload, and an int resource id to the int one. The project compiling cleanly is the main check. There is no runtime behaviour to test beyond a toast still appearing.